On newer Android versions, AddToAlbum's broadcast receiver registration no longer meets the platform's rules. Registration must state whether other apps may send to the receiver, and apps targeting recent releases fail at that call. AddToAlbum and the other activities with the same receiver setup need to keep working on new and old devices alike.

Right now AddToAlbum builds an IntentFilter for the com.samsung.music.contentProvider.RESPONSE and RESPONSE_SONGS_UPDATED actions and calls the two-argument registerReceiver, then unregisters in onDestroy. From Android 13 (TIRAMISU) a receiver registered at runtime can carry an exported or not-exported flag. Once the app targets a later release, leaving the flag out for non-system broadcasts makes the call throw. These responses are probably sent from inside this app, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that no outside package sends these actions, because that would call for the exported flag. The constants only exist from API 33, though the three-argument overload dates from API 26. So I gate the call on Build.VERSION.SDK_INT and keep the old call below that level. A compat helper would also work, but these are plain Activity classes and that library is probably not a dependency here.

The same two-argument call appears in SearchTrack, SearchArtistDetail, SearchArtistTopTrack, AddToBasket, SearchResult and SearchAlbumDetail. SearchAlbumDetail registers two receivers, and each needs the same treatment. The matching unregisterReceiver calls need no change. A test should check that registration does not throw on an API 33+ device. It should also check that the app's own broadcasts still reach the receiver, and that older devices behave as before.